The task detail overlay's constraint-layout content no longer matches the rest of the task detail screen. It is written against a separate UI-state wrapper and older shapes: a Boolean TTS flag, a plain audio path string, and a Unit/Boolean fullscreen launcher. The screen and view model actually expose the view model's own detail state, the TTS engine, a downloadable audio file and an Intent-based launcher. The gallery, audio player, media controls, TTS button and "show more" section also expect different parameters. The content should render from the real detail state, with every widget wired to its current API. It should also stop managing the layout scope's reset and helper-change bookkeeping itself.

Right now TaskDetailConstraintLayoutContent takes an onHelpersChanged callback, snapshots scope.helpersHashCode, calls scope.reset() itself, and at the end fires the callback if the hash moved. Every read goes through taskDetailUiState(taskDetailState) on a State<TaskDetailUiState>. The launcher is typed ManagedActivityResultLauncher<Unit, Boolean>, tts is MutableState<Boolean> and audioFile is MutableState<String>. None of that lines up with what TaskDetailScreen holds: it collects the view model state as State<TaskDetailState>, and it keeps the TTS engine and a nullable FileToDownload in mutable states. It now exposes those as ttsState and audioFileState so they can be handed down as State objects.

The cause is plain drift. The gallery takes taskImages, startPosition, stopVideo, shouldPlayVideo, onPageChanged and onMediaSelected. The audio player takes a media file and a MediaSettings with shouldPlay/shouldReplay. The controls take taskMedia, currentPosition, hasAudio and toggle callbacks for video and audio. The TTS button takes onClick/onLongClick, and ShowMoreContent takes listViewModel and onMoreClick. This class still uses the old names and types, so I'll retype the constructor to State<TaskDetailState>, an Intent/ActivityResult launcher, MutableState<TTS> and MutableState<FileToDownload?>. I'll read taskDetailState.value directly instead of going through the wrapper, and pass parameters under their current names. The gallery's stopVideo is true while selectedMediaPosition != -1, which is when the media is open full screen, and I'll say so in a comment. The gallery also now folds stopVideo into MediaSettings.shouldPlay itself. isNotAlreadyPlayed is read as a property.

For the scope, I'm dropping the manual reset() and the hash comparison rather than keeping them. As I understand it, ConstraintLayout resets its scope before composing content, so a second reset inside the content is redundant. The callback then reports a change the layout already tracks. The sibling TaskDetailConstraintContent is getting the same treatment: it loses onHelpersChanged and the unused changed parameter, and its invoke becomes an operator. Keeping both classes consistent matters more than preserving a pattern the layout already handles. The callers that construct these classes must stop passing onHelpersChanged; I still need to look at each call site.

The lambdas passed to children (media position update, media select, close, toggle video/audio, stop/toggle TTS, show more) and the constraint blocks (content width, edges, header-below, gallery, body) get clearer named forms instead of the older helper functions. Reference binding is positional: createRefs() still hands out headerHelper, gradientHelper, videoHelper, mediaControlsHelper and showMoreRef in that order, so I must not reorder the destructuring. The remember keys stay as they are: headerHelper for the gradient constraints, videoHelper for the controls and show-more constraints, onClose for the close action, and taskDetailState for the TTS click. The TTS long-click stays remembered without keys, since tts is a stable MutableState.

Edge cases to watch include the LaunchedEffect, which must stay keyed only on selectedMediaPosition. Otherwise the fullscreen viewer would relaunch on unrelated state changes, such as toggling audio. The audio player now receives a nullable file and must cope with null before the narration download finishes. hasAudio still derives from the state's audioFile length, so an empty value hides the narration control. DorvarioAudioPlayer still has no constrainAs, which is intended.

A test should check three things. Selecting a gallery item launches the fullscreen viewer exactly once per selection change, and not on other state updates. The inline video is stopped while selectedMediaPosition is not -1. Recomposing with changed state keeps each child bound to the same constraint set. A compile-level check that both constraint content classes build without onHelpersChanged would catch stale call sites.